The reviews dialog fragment refreshes its list through adapter calls with unclear short names (`i()` and a two-argument `l(...)`). They do not read as RecyclerView's adapter API, and the project is moving every such call to the standard notification methods. This fragment still has the old calls in all three places where it refreshes the list: unchecking a review, appending a loaded batch, and the first-batch layout animation. It should refresh through the normal RecyclerView notifications so it builds alongside the other converted screens and keeps updating the list as before.

Today, when a non-negative `pos` arrives, the fragment sets `checked = false` on the first review whose `reviewId` matches, then calls `i()` on the `cardsRV` adapter. That call runs even when nothing matched. In the load path, both branches record the old size as `lastIndex` and append the new reviews. The filtered branch appends `reviewList`. The other branch first marks every review checked. Both then call `l(lastIndex, items.size - 1)` and `i()`. When `items.size == reviews.size`, the fragment also sets a layout animation on the recycler, calls `i()` again and schedules the animation.

The same pairing appears in the other fragments being converted. `i()` becomes `notifyDataSetChanged()`, and the two-argument `l` becomes `notifyItemRangeInserted`. I am applying that mapping here too, one call at a time. I am not rewriting the refresh logic, for example by dropping the redundant full refresh after the range insert or by switching to a diffing adapter, because that would change behaviour in a mechanical conversion. I keep the arguments exactly as they are. Whether `items.size - 1` fits the count parameter of `notifyItemRangeInserted` is worth a separate look. The comment about indices 10 to 14 reads it as an end index. Since a full refresh follows straight after, the visible result probably does not depend on it.

A test should cover three cases. Loading a first unfiltered batch shows all rows and plays the animation. A later batch appends after the existing rows. Unchecking a `reviewId` updates that row, and an unknown id changes nothing.